The category tab setup in HeadFragment reads poorly. The mapping lambda calls each category `benefit`, and the title array is built through an extra throwaway `TitlesArr` variable. The code should be tidied so its names and structure match what it does, and behaviour must stay the same.

When the result code is 0, the handler maps each body item to a ClassType by name and id, and builds a title list from the same body in the same order. The lambda parameter is named `benefit`, although these are categories. That probably came from copying code elsewhere, and it misleads anyone reading it. The titles go into a separately declared `TitlesArr`, which is then passed to `toArray` and assigned to `ArrMenus`. The extra variable adds nothing.

I'll rename the parameter to `category` and pass a fresh sized array straight into `toArray`. This follows the same cleanup being made in StaticDynamictFragment. Types and titles still come from the same body in the same order, so `ArrMenus[i]` still labels `fragments[i]`. The clear-then-add-tabs loop stays as it is. There is no new behaviour to test. A check that the number and order of tab titles still match the pages would catch any accidental drift.